The edit-reminder screen shows the wrong time for many saved reminders. Reminders at 10, 11 or 12 o'clock come back with the wrong hour in the time picker, because only one hour digit is read. "pm 10:25", for example, opens as 12:25. Twelve o'clock should also map correctly: 12 am to midnight and 12 pm to noon. Separately, turning the vibrate switch off, or leaving the screen, does not stop a vibration that is already running. The picker should show the stored time exactly, and vibration should stop when the user turns it off or leaves.

When the screen loads a stored remind time that contains the am or pm string, it takes the hour from the single character four places from the end. It takes the minute from the last two characters and adds 12 for pm. That works for "H:MM" but not for "HH:MM". For "pm 10:25" the one character read is the "0", so the picker gets hour 12 instead of 22. The am case has the same problem and yields 0. Twelve o'clock is also wrong even when read fully: pm 12 would become 24 and am 12 would stay 12.

I will move hour extraction into a small helper that both branches call. It treats the character just before the colon, four from the end, as the last hour digit. It also includes the character before that if it exists and is a digit, so one- and two-digit hours both parse. The result is taken modulo 12, so 12 becomes 0. The pm branch then adds 12 as it does now, which gives noon for pm 12 and midnight for am 12. I prefer checking for a preceding digit over hard-coding a second substring offset, because the prefix before the hour (the am/pm text and any space) varies by locale. A digit check stays correct either way. The guard that the string is at least 4 long stays. The helper also requires that the earlier index is above zero before it looks back. The comment above this block should describe both formats.

For vibration, the vibrate toggle currently changes only the icon and the `remindVibrate` flag. Whatever vibration was started elsewhere in the activity keeps running. In both paths that switch it to "0" (empty flag and "1"), I will call `vibrator.cancel()`. Switching it on still does not start vibration, and the comment should say so. I will also cancel in a new `onDestroy` before calling super, so leaving the screen stops it. I still need to check that `vibrator` is always assigned before these points, since otherwise the cancel calls would throw.

Tests should pin these parses, with the pm values tested too: am 3:25 gives 3:25, pm 3:25 gives 15:25, pm 10:25 gives 22:25, am 11:05 gives 11:05, pm 12:00 gives 12:00, and am 12:30 gives 0:30. They should also confirm that a time with neither the am nor the pm string leaves the picker unchanged. Finally, turning vibrate off, from either the empty state or "1", should cancel the vibrator, and destroying the activity should cancel it as well.